On the office phone list, a failed or offline pull-up to load more still moves the page forward, so the next pull-up skips a page of entries. A success callback with no result can also crash the screen. Retrying should ask for the same page again.

The result handler uses the page number in the response to decide what to do: page 1 starts a new list, and later pages append to it. On failure it only shows the network_failed toast and leaves page alone. When the network is down, the request method stops both spinners and shows the error dialog, again without touching page. The footer refresh probably increments page before it calls the request method. If so, every failed or skipped pull-up leaves page one step ahead, and the next pull-up asks for the page after the one that never loaded. Separately, the success branch reads result.page right away, so a success with a null result would throw.

I will guard the success branch with result != null, which sends a null result down the failure path. On both the failure path and the offline path I will step page back with Math.max(1, page - 1). I do this instead of tracking a separate requested page, because the handler already takes its page from the response. The floor of 1 matters because a failed header refresh probably already sits at page 1. The other paged list screen uses the same pattern and gets the same treatment, plus a reset of its has-more flags on page 1. Tests should cover three cases. After a failed pull-up, the retry requests the same page number. An offline pull-up does the same. A success with a null result shows the toast instead of crashing.